Every Robolectric test in the common module declares the same test application on its own class. This repetition is easy to forget or get wrong when adding new tests. Tests should get the right application from one shared place instead.

Right now GifTitleAdapterTest, DbDatabaseTest and RechargeTest each carry @Config(application = FrameworkTestApp.class) on the class, with matching imports of FrameworkTestApp and Config. A new test that leaves out the annotation probably falls back to the manifest's application. That application may pull in setup the tests do not expect, so the suite behaves differently depending on whether someone remembered the line.

I want the application chosen once for the whole module, probably through module-level Robolectric configuration, and every per-class annotation dropped. Setting it per class through a shared base class is the alternative, but that still relies on each test extending the right base. Once the annotation goes, the Config and FrameworkTestApp imports in each file become unused and go too. Other tests in the module that still carry the annotation need a look so the setting is not left split between two places. Before trusting the shared setting, I should check that these three tests still run under FrameworkTestApp. The RechargeTest path through CommonTestSession and the DbDatabaseTest path probably depend on what that application sets up.